In the sent photo-password requests screen, deleting a request can remove the wrong row. The list entry that disappears is picked by the index the row had when it was drawn. If another deletion finishes first, the indexes shift, so a different request vanishes from the screen while the deleted one stays. Deletion should always remove the row for the request that was actually deleted. Each item should also keep the receiver's user id from the server response.

Right now deleteRequest takes requesterId and position. After confirmation, when the server replies with status "success", it calls photoRequests.remove(position). That position was captured when the row was bound. Two confirmations can be in flight at once. If the earlier-positioned one lands first, every index after it moves down by one, so the other callback removes a neighbouring row. Near the end of the list it could even run past the size. The avatar field already holds ph_reqid, which is the same id sent for deletion. Matching on it is stable, so I remove by predicate with removeIf, comparing getAvatar() to requesterId. Adjusting positions or re-querying the adapter would be more fragile. If the row is already gone, nothing happens, and the existing empty-state check on size() == 0 still runs afterward. The position parameter becomes unused here. Whether its callers should stop passing it still needs a look. Also, removeIf needs API level 24, so the project's minSdk should be checked.

While building items I also store the receiver's userid from the response. ListingItem gains setNote for this, and the field comment in the fragment now describes note. The class comment in ListingItem no longer says note is never set. A test should start two deletes, complete the first-positioned one first, and check that both intended rows, and only those, are removed.